The network retries on several screens, including alipay binding, withdrawal, feedback, gold detail, invite and drink, pass a cache-size constant where RetryWithDelay expects a delay between attempts. The wait before each retry therefore comes from an unrelated setting. Retries should wait a proper delay value. Separately, the feed ads in the alipay bind screen should be shown as banner ads.

In BindAlipayActivity, the bind button builds a binAlipayAccount request and wraps it in RetryWithDelay(AppConstants.retryLimit, AppConstants.maxCacheSize). Judging by its name, the second argument is probably the wait before each retry. A constant called maxCacheSize describes a cache limit, so the timing of bind retries is tied to that setting and would shift if someone retuned the cache. The same mistake appears in every caller of RetryWithDelay I'm touching, so I'll fix it at each call site. A constant named for the delay, retryDelayMillis, makes that argument clear.

I'll add retryDelayMillis to AppConstants (that still needs doing) and leave maxCacheSize as it is. Before choosing its value I still need to check whether maxCacheSize is used anywhere else and what unit RetryWithDelay expects. retryLimit stays unchanged. The same pass switches this screen's "alipay" ad from showFeedAd to showBannerAd with the same container and dp_103 height, which assumes AdManager provides showBannerAd with that signature. A test should check that the bind request retries up to retryLimit times with retryDelayMillis between attempts, and that the "alipay" slot is requested as a banner.